The payment second-step screen, along with several sibling activities, imports unclear names: `d_2`, `mg.Observable` and `si.RequestBody`. These do not match the real utility, RxJava and OkHttp APIs the project builds against. The screen should compile and keep its transparent status bar using the proper library names.

In PaymentSecondActivity, `initView` calls `d_2.c(mActivity)` before reading the `areaId`, `cityId` and `tagId` extras. The file also imports `Observable` and `RequestBody` from the packages `mg` and `si`. Those names are unclear, and although ChooseBrandActivity uses the same `mg` and `si` packages, they do not line up with what the other activities use for the same job. In HelpPhoneActivity, `d_2.c` pairs with `d_2.b(mActivity, true)` when the viewer is dismissed. That pairing is the transparent-status-bar call followed by light-mode restoration. So `d_2.c` is most likely `BarUtils.transparentStatusBar`, and the two imports are most likely `io.reactivex.Observable` and `okhttp3.RequestBody`.

I will switch this file to `BarUtils.transparentStatusBar(mActivity)` and to the real RxJava and OkHttp imports. Introducing local wrappers would only keep the opaque names alive, so I am not doing that. The same renaming has to happen in the sibling activities: ChooseCountryActivity, ChooseBrandActivity, SetSafetyActivity and the others. Any remaining usages of `Observable` or `RequestBody` in this file still need a look, to make sure they resolve against the new types. The practical check is that the module compiles and that the screen still opens with a transparent status bar.